Page-click reporting on the column page sends the wrong content ID, and in highlight mode the tracked current episode index changes when playback moves on. The click event should carry the Tencent sub-content's ID. Playback advancing in highlight mode should only move the episode selector's highlight, without changing the tracked episode.

When building the pageClick event, the code conditionally sets tcContentId from tencentSubContent.tcContentId. It then unconditionally overwrites it with content.getTvContentIDs(). So the sub-content value is never what gets reported, and the conditional block is dead in effect. I drop the overwrite so the sub-content's tcContentId stands. The alternative would be to reorder the assignments or merge the sources, but the sub-content ID is the specific one. Like the other fields set right after it, substanceId, substanceName and contentType, it comes from tencentSubContent. One edge case: when the condition guarding the sub-content assignment fails, tcContentId now stays unset instead of holding the TV content IDs. I need to confirm downstream reporting tolerates that.

In the playback index callback for MODE_HIGHLIGHT, the code assigns currentEpisodeIndex = index before updating selectEpisodeView. In highlight mode, index refers to a position in the highlight group ("2"), not the episode list, so writing it into currentEpisodeIndex probably corrupts later episode logic. I keep only the selector update. A test should check two things: the reported tcContentId equals tencentSubContent.tcContentId, and an index change in highlight mode leaves currentEpisodeIndex unchanged.